Across the network and API code, many locals and parameters have names that say nothing about what they hold: numbered leftovers like `params2`, `str1`, `context1` and `context2`, or opaque ones like `e1` and `th`. In the favor manager, the favor bean is called `e1` throughout adding and deleting. Anyone reading or reviewing these request builders has to trace each variable back to learn what it is. I want these names to describe their contents, and nothing else to change. Every request should send the same keys, values, URLs and handlers as it does today.

`loadFavorPage` builds its request in a variable called `params2`, though no first `params` exists in that method. It puts `index`, `page` and `token` into it and passes it to `httpClient.get` with a `FavorListHandler`. `addFavor` and `deleteFavor` name their `ChatFavorM1Bean` parameter `e1`. That name hides the most important fact about these methods: the object is the favor being added or deleted. There is no bug to chase here. The need is readability, and the same habit shows up elsewhere in the network layer: `str`/`str1` when reading and decoding response bodies, `context1`/`context2` where a second context exists only for dialogs or toasts, `th` in an error resolver, and `str` for a cached page in `FavorListHandler`.

For this file I rename `params2` to `params`, which matches every other request builder here, and `e1` to `favor` in both methods. `favor` is better than something tied to the type name, because the bean is the favor record. The URL constants still carry the `favorE1` prefix, and I leave those alone. They are shared identifiers used elsewhere, and renaming them would reach well past this cleanup.

The rename needs care in `addFavor`. There the parameter is not just read: when it is null it is reassigned to a new `ChatFavorM1Bean` and filled from the `ChatMsgBean`. The chat id, timestamp, URL or encrypted text or image JSON, type, sender head/name, sender id, tag and user id all go onto it. After that block the same variable feeds `from`, `url`, `len`, `type` and `tag`, and `getChatid()` supplies the key passed to `FavorConfirmHandler`. Every one of those uses has to move to `favor`, or the method will not compile. Getting that right keeps the null branch and the supplied-bean branch behaving exactly as they do now. In `deleteFavor` the bean supplies `id` and is handed to `FavorFileHandler`, so both spots change together.

I also check that the new names shadow nothing. `params` is the only request variable in `loadFavorPage`. I still need to confirm that `SharedDependencies` exposes no field called `favor` or `params` that the static methods rely on. If one existed, a local of that name would silently take its place. Java parameter names are not part of a method's signature, so callers of `addFavor`, `deleteFavor` and `dealFriendApply` and the constructor callers of `DeviceStatusCallback` need no edits. Any Javadoc or comment that names the old parameter should be updated too, as the `DeviceStatusCallback` class comment already must be for `toastContext`.

I keep behavior strictly unchanged in this pass. That includes the fact that `deleteFavor` issues a GET to `favorVoiceUrl` and saves file bytes, which sits oddly with its name. That deserves its own look rather than getting folded into a rename. The same goes for the `chattype` mapping, the silent skip of unknown types and the possible `NumberFormatException` from `Long.valueOf`. The companion renames in the other files follow the same rule: `body`/`decoded` for the response text, `dialogContext` and `toastContext` for the extra contexts, `error` for the throwable, and `cache` for the cached page.

A test should pin down the requests, not the names. With the HTTP clients stubbed, `loadFavorPage` should send `index`, `page` and `token` to `favorE1ListUrl`. `addFavor` with a null bean and a type-1 chat message should post `from`, `url`, `len`, `type` = 1 and `tag`, with the message id as the confirm key. With a supplied bean, its fields should be sent untouched. `deleteFavor` should pass the bean's id and the same bean instance to its handler.